When someone picks a photo for the photo-to-video (image animation) AI effect, no editor opens. The launcher only knows the photo effects, so this effect type matches nothing and the flow stops there. Picking a photo for this effect should open its editor, the same way it already works for the other AI effects.

AIEffectLauncher maps an effect type number to an editor activity. Today it handles 2 (face pretty), 3 (all-age generation), 4 (convert photo), 6 (swap gender) and 9 (style transfer), and every other value falls to `else -> null`. Type 5 has no entry, so a photo chosen for it probably goes nowhere. The fix is to add a `5 -> AIEffectImageAnimationEditActivity::class.java` branch and the import for it. The rest of the launcher should stay as it is, because it presumably passes the same extras to every editor: the photo, the track info, the loaded styles and the preselected style. I'll also update the object's doc comment so it says the launcher now covers the photo-to-video effect as well.

This only works if the image-animation editor reads the extras under its own keys in that same order, so I still need to check that part of its code. I also need to check that the new activity is declared in the manifest. The case I care most about is that unknown types still return null. A test should check that type 5 resolves to the image-animation editor, that the existing types still resolve to their own editors, and that an unmapped value such as 7 still returns null.